The dispatch and action classes still import `StateValue` and `Logger2` from old packages, and different files use different paths for them (`app.state`, `runtime`, `state`). These no longer resolve, so the code does not build. Every class should use the real Compose `MutableState` and the single logger in `auth`, and compile again.

Right now `ActionFunction` imports `app.log.Logger2` and `app.state.StateValue`. Its branch 3 casts the target to the bare `StateValue` and assigns a new `PackedValue` built from the argument's raw value. Neighbouring dispatch classes use other paths for the same types: `runtime.StateValue`, `state.StateValue`, `core.UnitValue`, `functions.Function0`. The state holder is really Compose's `MutableState`, the logger is the `auth` one, and the unit and function types are Kotlin's own. I am pointing everything at those real types.

In the Kotlin files I could rewrite every usage, but an import alias `MutableState as StateValue` keeps the bodies nearly untouched and the edit small. I only use the alias in the Kotlin files. The Java files reference `MutableState` directly, plus `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

Because `MutableState` is generic, a bare `StateValue` cast no longer compiles in Kotlin. Those casts become `StateValue<Any?>`, which keeps the assignment of a `PackedValue` legal. The cast is unchecked, so the runtime behaviour does not change.

Other files need the same sweep, including `SwitchActionLambda` and `ComposeEffectFunction`. I should also check that nothing still refers to the old packages. The build compiling is the main check. A test could confirm that branch 3 writes a `PackedValue` with the same raw value into a real `mutableStateOf` holder.